The card-less row in the checkout payment list, shown when the user has no Evlera card, no longer fits the contract that the card row and the list now share. It still uses the old interfaces, listener type and binding, so it cannot be built or handled like the card row. I want the empty row to be usable wherever the list and presenter expect a card row. It should use the same listener and the same call to hide its details. Its current behaviour must not change: success and error states, warning notices, and the disabled, hidden information block.

Today `EvleraCardEmptyView` declares itself as a `PaymentMethodView` and an `EvleraCardPaymentView`. Its listener is an `EvleraCardViewListener?`, and it overrides `hideInformation`. Those shapes are out of date. `EvleraCardPaymentView` is now a concrete `FrameLayout` subclass that implements `EvleraCardViewBase` and `EvleraCardView`, so the empty view cannot list it as an interface. `EvleraCardView` now requires `var listener: EvleraCardListener?` and `hideDetails()`. The empty view has to implement the same two types as the card row, take the same listener type, and rename its override to `hideDetails`. The body stays as it is: disable the view and hide `informationLayout` and its gap. `updateState` can stay as an explicit empty override even though the interface now has a default.

The binding import also points at a class name that no longer resolves. `DetailInformationBinding` carries all the fields this view reads: `catchPhraseLayout`, `benefitLayout`, `errorLayout`, `catchphraseTextView`, `descriptionTextView`, `benefitTextView`, `informationLayout` and the container for notices. I import it under the old name with an alias so the inflate call and every field access stay untouched. The card row does the same with `ContentPagerBinding`. I rejected renaming every use: it adds churn and gains nothing here. Someone still needs to confirm that the layout inflated from `R.layout.view_shop_checkout_payment_method_evlera_card_empty` really produces that binding type, or the cast will fail at inflate time.

Two call-site adjustments follow from the types the view talks to. `EvleraCard`'s success flag reads as a property, so `card.isSuccess()` becomes `card.isSuccess`. The notice builder sets type, title and message on each `TitledMessageView` through property assignment. That class probably exposes only setter methods with no matching getters, so Kotlin will not synthesise properties for them. I switch to `setType(NoticeType.WARNING)`, `setTitle(notice.title)` and `setMessage(notice.content)`. The margins (`marginTopNormal` on both sides, `marginTopSmall` below) stay the same.

Edge cases to keep intact: a null card must leave texts and visibilities alone. A successful card shows the catchphrase and hides the benefit and error sections, and a failed card does the reverse. A test should pin exactly that mapping for both cases and for null. It should also check that each notice yields one WARNING `TitledMessageView` with the notice's title and content. After `hideDetails`, the view should be disabled and the information block gone. A compile-level check that the list can assign an `EvleraCardListener` to both row kinds through `EvleraCardView` is worth having too.